The static methods that open the draw-video player are hard to read at their call sites. Names like "start with entity mode 6/8/9" and "start with entity map" say nothing clear about what differs between them, so anyone wiring up a new channel or the news-draw click path has to open the player class to see which entry point fits. We want these entry points named after the kind of launch each performs, and every caller updated, with no change at all to what the player receives or what gets reported.

In this manager, a click on a feed item is routed by params.mChannel. "channel_text_chain", "channel_banner" and "channel_inner_push" each call their own numbered launcher on DPDrawPlayActivity: startWithEntityMode6, startWithEntityMode8 and startWithEntityMode9. Each gets the feed item, the base and CDN URLs from SettingsManager, the scene and both listeners, and is followed by an EventReporter.reportClick under its own label. The news-draw click path calls startWithEntityMap. When params is null it passes empty strings, null listeners, 64, a null extra map and false. Otherwise it builds a customExtra map whose "end_type" follows mIsOutside.

The trouble is only the naming. "EntityMode" plus a bare number does not say much. The numbers probably mark a launch source, but that is hard to tell from the call. "EntityMap" hides that this variant also takes an extra-parameters map and the ad code ids. I am renaming the launchers on DPDrawPlayActivity to openWithSourceSix, openWithSourceEight, openWithSourceNine and openWithExtraParams. I prefer that to collapsing the three numbered launchers into one call that takes the number as an argument. A single parameterised call would touch the player's internals and put a magic number back at every call site. Keeping separate methods leaves the player's behaviour exactly as it is.

Here the edit is mechanical. Every argument list stays identical, including the null-params defaults and the customExtra contents. The reportClick labels and ordering also stay the same. The risk is elsewhere. Every other caller of the old names has to be found and updated, or the build breaks. I still need to search the project for them, including any reflective or string-based lookups, which a compiler would not catch.

A test should pin down that each of the three channels still opens the player and reports its click with the same label and position. It should also check that the news-draw path, both with and without params, hands the player the same values as before. That includes "end_type" being "outside" or "inside" according to mIsOutside.